When a seller sends feedback from the Mine screen, they first tap a module in the grid, such as "客户评价", and then write their comment. Nothing currently checks that the comment reaches the server filed under that module. If the wrong category is sent, the feedback lands with the wrong team. We want a guarantee that the category sent matches the module the user tapped.

The existing tests in UserStartTest cover the feedback screen opened from R.id.rl_feedback up to the point where it finishes after submit. They never look at what goes out in the POST to /sellerapi/sellers/comments. I will add a test that wraps the backend's current handler for that route. The wrapper records the request JSON and then passes the request on to the stored handler, so the server reply stays as before and the screen still finishes normally. The test then asserts that commentType equals SELLER_MODULE_CUSTOMER_EVALUATION.

I will find the grid cell by its label, reading the R.id.rb_money TextView, and not by a fixed index. That way a change in module order does not break the test. Before clicking, I check that the cell is shown and has a size, so the tap matches something a user could do. I use performItemClick on the GridView, not performClick on the child view, because the selection is probably handled by the grid's item click listener. The adapter position is the child index plus getFirstVisiblePosition. If the label is not found, position stays -1 and getChildAt returns null. The test then fails with a NullPointerException at the shown check instead of passing silently, which is fine. I still need to confirm that the screen sends the right commentType today. If it does not, the screen will need a fix as well.